Decoded preview bitmaps in S8ImageButton get their density set with a bare 160. The same magic number appears in other image-loading code. The density should be written as a named, self-explanatory constant so readers see it means the medium-density baseline and every place stays consistent.

Today S8ImageButton decodes a stream with BitmapFactory and calls bitmap.setDensity(160) before wrapping it in a BitmapDrawable. The comment above it explains that 160 means medium density, but the code itself does not say so. Literal 160s also appear across S8ImageView, ImageUtil, ImageLoader and S8Bitmap. I am replacing them all together so none is left behind. For this button, and for S8ImageView, the comment frames the preview as a medium-density asset, so DisplayMetrics.DENSITY_MEDIUM reads best. Elsewhere the comments talk about the baseline, so DENSITY_DEFAULT fits there. Both constants equal 160, so nothing changes at runtime.

The only other edit here is importing android.util.DisplayMetrics. The decode, the drawable creation and the empty catch stay as they are. A test should pin that a bitmap decoded for the button still reports a density of 160 and scales the same as before.